Several files import Observable under the alias Observable2, even though no other Observable type shares the name there. The alias makes readers wonder which RxJava Observable they are looking at. Use the plain Observable name everywhere, with no change in behavior.

This file imports io.reactivex.Observable as Observable2 and calls Observable2.merge to combine noJWTFoundMapper and geolocationAboutToExpireMapper before withLatestFrom. The other files alias io.reactivex.rxjava3.core.Observable the same way. The "2" suffix probably once told two Observable types apart. It now suggests a clash that these files do not seem to have, and it hides which RxJava package is in use. I will import the class under its own name and rename each Observable2 call site, such as merge here and interval and fromIterable elsewhere. I will not add a typealias or a shared import, because a plain import is the clearest form.

Before I drop the alias, I have to confirm that no file also imports or declares another Observable. If one does, the bare name would become ambiguous or point to the wrong type. The package per file stays as it is: this one stays on io.reactivex, the others on rxjava3. There is no runtime change, so a clean compile is the check, and existing tests should pass unchanged.